The power-saving helper misbehaves. Starting its listener more than once can register a second battery receiver on top of the first. A system screen-mode change is also mistaken for a long user click, because the stop time used in the duration check is stale. Both should work reliably.

In startListener, the only guard is ConstantUtils.hasTipIntoSavePowerMode. If startListener runs again before that flag is set, a new BatteryReceiver is created and registered, and the old reference is lost. That leaves duplicate battery callbacks and a receiver that probably can never be unregistered. I'll also require batteryReceiver to be null before creating one. Whatever unregisters the receiver should then null the field so listening can start again later, and that still needs a look. In onSystemModeChanged, the check compares switchClickStopTime against switchClickStartTime and CLICK_MAX_DURATION, but switchClickStopTime is never refreshed inside this method. The comparison therefore uses whatever value was stored earlier.

I'll record the current time into switchClickStopTime at the start of onSystemModeChanged. That measures the real elapsed time since the click started. Only a change that arrives well after the click, longer than CLICK_MAX_DURATION, is treated as an external system change that disables SAVE_MODE_ENABLE. Tests should cover two things. Calling startListener twice must register only one receiver. A mode change soon after a click must not disable save mode, while a late one must.